The shared helper in package d.a0 is named just `s`. That tells nobody what it does, even though it is called across the app for analytics events, preference reads and writes, Gson access and number parsing. Rename it to a descriptive name so call sites like the rating-bar listener read clearly.

Right now the rating listener imports d.a0.s and calls s.logEvent("score_Clickon", ...) when a rating is given and UserManager.getCurrentUser() is non-null. The same single-letter class is used everywhere for logEvent, putString, putBoolean, putLong, getString, getBoolean, getGson, getMetaData and parseDouble. It acts as a general app helper, so I am renaming the class to AppHelper. I am keeping it in d.a0 because moving packages would widen the change for no gain. Nothing about behaviour changes: event names, arguments and the null-user guard stay as they are.

Since the class name changes, every importer and every fully qualified reference has to move with it. The single-letter name probably collides with local variables or lambdas in some files, so I want a project-wide search for "d.a0.s" and for bare "s." receivers that rely on the import. Static imports, reflection or ProGuard rules that name the class still need a look. The compiler is the main check. A test could confirm that a rating change with a logged-in user still records "score_Clickon" with the user id.